MobileVerifyCallback looks up its strings and colours by bare integer resource IDs. That makes the code hard to read and review, and it breaks quietly if the resource table is regenerated and the numbers shift. These lookups should use named resource references instead: the verify status text, the brand-flavour "mint" check, and the two snackbar colours. Runtime behaviour should stay exactly the same.

In MobileVerifyCallback, four calls pass raw integers to getString and ContextCompat.getColor. These are the status text set after a successful session, the brand-flavour string compared case-insensitively to "mint", and the two colours passed to AppUtils.showActionSnackbar. Nothing in the source says what those numbers mean, and if the generated IDs ever change, the calls would resolve to the wrong resource or fail at runtime, with no compile-time warning. I am swapping each one for its symbolic reference: R.string.verify, R.string.p9_brand_flavour, R.color.p7_snackbar_background and R.color.p7_snackbar_action. The same brand-flavour ID is also used in DomainOrLoginClickListener, MintLoginClickListener and DomainLoginClickListener, so I am converting those too. That way the flavour lookup reads identically everywhere. Doing the mapping once per number keeps it consistent.

I am keeping the logic itself as it is. The case-insensitive "mint" comparison stays unchanged, and so does the order of arguments to showActionSnackbar. The local names colorResId and backgroundColor are a little confusing, but renaming them is out of scope here. The main risk is mapping a number to the wrong name, so I need to check that each named resource actually exists and resolves to the same value the integer did. A test should check that the status text and the snackbar colours are unchanged, and that the mint and non-mint flavours still route to the same screens.